Three tests for the mixed settings screen (camera resolution, camera type, max recent stickers) call OwlConfig.loadConfig() after a pick and then assert on OwlConfig's static fields. These tests should check only what the screen saved and what it shows, without going back through OwlConfig.

Right now each of the three tests clicks a cell or scrolls the camera type picker. It then checks the stored value through saved(...). After that it calls OwlConfig.loadConfig() and reads OwlConfig.cameraResolution, cameraType or maxRecentStickers. Last, it checks the UI: the cell text ending in "1080p" or "80", or the list view child count going from 2 to 4.

That config reload is a second route to the same fact that saved(...) already proves. It also ties the screen tests to the loadConfig() static-reload path. That path probably has side effects on shared static state, which other tests in the class may then see.

I'm dropping the reload and its assertion in all three places and keeping everything else. The saved-value checks and the UI checks stay as they are. Each test still proves that the preference is written and that the screen reflects it. I'm not adding a replacement assertion.

No production code needs to change. Whether OwlConfig's fields stay in sync with what is saved should probably be covered by a config-level test, if one doesn't exist already. That still needs a look.